In the summary screen's content lambda, the callbacks handed to `SummarySheet` sit in locals with generic names like `function1` and `function0`. A reader cannot tell which one handles a warranty selection and which one closes the sheet without tracing the remembered values back to where they are built. The callbacks should carry names that say what they do. Behaviour must not change.

Today `SummaryContent` remembers a `SelectionLambda` built with the activity and casts it to `Function1`. It does the same with a `ScreenFactory` cast to `Function0`. Both are stored in locals named `function1` and `function0` and passed positionally into `DaltaDorSummaryKt.SummarySheet` next to `onNext` and the cancel reference. The `onNext` neighbour already has a meaningful name, which makes the two generic names stand out. I am calling them `onWarrantySelected` and `onCloseClick`. This is my reading of their role from the argument order and the classes they are built from, so I should probably confirm it against the `SummarySheet` parameter list before committing.

This is a pure rename of locals. The remember/update logic, the casts, the argument order and the `endReplaceGroup` pairing all stay as they are. I am not restructuring or inlining the remembered values, because that could disturb the composer's group and slot handling. Keeping the change to names is the safe scope. The same cleanup fits the constructor parameters of `SummaryActionContent` and `SummaryButtonContent`, which become `callback` and `onConfirm` to match the fields they fill. No test targets this directly. Existing UI tests for the summary sheet should still pass, and a compile check confirms every use of the old names was updated.